The livescore message and sport enums are duplicated. The app keeps its own copies under the api features package while the shared web API package already defines them. Code should use the shared web API definitions as the one source, so the two sets stop drifting apart.

This file pulls MessageType and SportType from com.garnofen.api.features.livescore.model.enumerations. Other parts of the app are moving to the same enums under com.garnofen.webapi.livescore.model.enumerations. If this file keeps the old imports, values built in one place and compared in another can come from different enum classes and fail to match. I only switch the two imports and leave the rest of the file alone, since the enum names stay the same. Keeping a typealias in the old package would hide the duplication rather than remove it.

Other files also move EventStatusType and ScoreType to the webapi package. They alias EventType as LiveScoreEventType where the old name is still used. I still need to check that the webapi enums have the same constants as the old ones, because these values are probably serialized or compared with when expressions. A test should deserialize a sample LiveMessage and check that MessageType and SportType resolve to the expected webapi constants.